The fall-detection view model starts its work through an opaque helper call and a separate coroutine class. From the constructor alone you cannot tell what gets launched or what it does. The launch should be written plainly at the call site, with the same scope and default start, and should say that fall-detection status tracking begins there. That lets maintainers follow the view model's lifecycle without hunting elsewhere.

Today the constructor of WhenToDetectFallsV4ViewModel stores the callbacks holder and the status LiveData. It then calls D.F on the viewModelScope with two nulls, a new SOSDFWhenToDetectFallsViewModelV4$1 instance and the int 3. The name D.F is unclear. The trailing 3 looks like a default-argument mask, so the nulls probably mean the default context and start. The actual work lives in the separate $1 class, so a reader of this file cannot see what runs. I intend to replace the call with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the defaulted call gives. The body is a lambda that calls start() on the FallDetectionUseCase held in sosActionCallbacks.host and returns Unit.INSTANCE.

The same rewrite is being done in RecipientViewModel, and it is better to apply one pattern to both than to keep the helper. The comment will say that onCleared stops the tracking. I still need to check that onCleared really does that, and whether the $1 class becomes unused. The $1 body also needs a look to confirm it did nothing beyond start(). A test should pin down that constructing the view model calls start() exactly once on the host use case, and that the exposed liveData is the use case's statusLiveData.